The profile repository no longer lines up with the code around it. Its calls name constructor parameters that the profile request DTOs and domain models do not have: nationalCodeOrUsername, mobNo, birthdate, repeatNewPassword, trackingCode, message, phoneNumber and permission. Its shared call helper also reads the HTTP response in a way that does not fit the Retrofit Response type the API interfaces now return. The repository should build every profile request and response with the real field names and read status, body and error body through Retrofit's Response, so that profile features build and map data correctly again.

The repository wraps each profile endpoint in callWithRetry and maps the body into a domain object. Change-number and upgrade requests pass nationalCodeOrUsername, mobNo and birthdate. Their responses fill trackingCode and message from traceNo and nonce. Change-password passes repeatNewPassword. Contact support fills phoneNumber from dialNumber. Each level-features item is built with permission = true. None of these names match the DTO and model parameters, which are nationalCode, phoneNumber, persianBirthDate, confirmNewPassword, traceNo, nonce, dialNumber and isExpanded. The helper reads response.request.isSuccessful and response.request.code, and uses errorBody and body as properties. The profile API interface now returns retrofit2.Response, and that type offers isSuccessful, code(), body() and errorBody().

I am fixing the call sites and leaving the DTOs and models alone. The other API interfaces are moving to retrofit2.Response and BaseResponse at the same time, so the data classes and Retrofit are what everything else agrees on. Renaming model fields to fit this one file would break every other user of those models. Mapping is still one to one. traceNo and nonce pass straight through, and the isExpanded flag is still set to true, as permission was before. The request for the change-number call keeps its trailing positional 1 after the named arguments. That only compiles if nationalCode and phoneNumber really are the first two parameters of ChangeNumberRequestDto, so I need to check that order.

The helper's behaviour stays the same. A non-2xx response returns an ErrorResult at once, built from the error body and carrying the HTTP code, and it is never retried. A missing body, or an unwrap that yields null, gives an ErrorResult with the message "Response body is null" and the success code. Only a non-null result becomes a SuccessResult. The error-body parser oe_2.a has an unclear name, but I leave it as it is. It now receives errorBody() and is called the same way as before. The retry and exception path outside this block needs no change.

Tests should check that each mapping copies the right fields: traceNo and nonce, dialNumber and displayDialNumber, and isExpanded set to true. They should check that requests carry nationalCode, phoneNumber, persianBirthDate and confirmNewPassword. They should also cover three helper cases: a non-2xx response gives an ErrorResult with that code and makes no second call, an empty 2xx body gives the null-body error with the 2xx code, and a good body gives a SuccessResult.